The watch tests cover the buttons alarm screen: tapping snooze reaches the phone. The slide-style alarm screen has no test. Nothing checks that dragging the slider onto Dismiss and holding it there tells the phone to dismiss the alarm and closes the watch screen. A regression in that gesture would go unnoticed. I want a test for that path.

The existing snooze test uses a buttons launch. It delivers the Wearable message, waits for the activity to finish, and asserts that the phone received "/wakemeup_alarm_snooze_dismiss 42;S". The slide screen, WearAlarmSlideActivity, launched with isButtons = false, has no test. Its dismiss is not a plain click. The user drags the slider leftward onto the target, and the dismiss fires 250 ms after the target is reached. The dismiss only goes if the finger stays on the target, so the test must not lift the pointer. Calling performClick would not exercise this at all.

I'll reuse the existing pattern: putNextAlarm, launch with id 43 so it can't be confused with the snooze case, deliver, then build the slide activity from the next started intent. After waiting for "Dismiss" to appear, I take the first clickable node as the slider. With performTouchInput I press at center and move left in 30 steps of 10 px, which needs Offset and the touch-input import. I omit up() so the gesture stays held. Then I wait for idle and advance the main clock 1000 ms, well past the 250 ms delay. The test pins down that the activity finishes and that the phone gets exactly one message, "/wakemeup_alarm_snooze_dismiss 43;D". The 300 px drag probably reaches the dismiss target on Robolectric's default screen, but that still needs checking.